The login screen's password field sets its input type with the bare number 129. The comment beside ImmersionBar.with(this).init() names its onDestroy teardown with an unclear short form. Both make the code hard to read. Readers should see the intent directly: the field masks a password, and the comment names the real teardown call.

In LoginActivity.initView, the code calls et_pwd.setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field already behaves as a masked text password. Only the literal hides that. I'll spell out the two InputType constants OR'd together and add the android.text.InputType import. The bitmask is identical, so behaviour doesn't change. A test could pin et_pwd's input type to 129 with the password variation bit set. I'm not using setTransformationMethod or an XML attribute instead, because that could change keyboard or autofill behaviour. I only want readability here.

The comment above ImmersionBar.with(this).init() says it is paired with "d.a(this).c()" in onDestroy, and it's unclear what that names. I'll reword it to ImmersionBar.with(this).destroy(). I still need to check that onDestroy really makes that call so the comment is accurate. The presenter setup and its comment stay as they are. This fits a wider naming cleanup, such as MainActivity renaming pagerAdapter to startPagePresenter and setBarVisible to checkVersion.